The main screen's page-change listener refers to `ViewPager.j` and overrides methods named `a`, `d` and `c`. These names do not match the ViewPager listener interface, so the class does not fit the real API. It needs to implement the proper page-change callbacks so that swiping pages keeps the bottom navigation selection in sync.

Right now `MainPageChangeListener` implements an interface named `ViewPager.j`. It overrides `a(int, float, int)`, `d(int)` and `c(int)`, and `d` checks the bottom nav menu item at the selected position. Against the androidx ViewPager API those names are unclear. The real contract is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `@Override` annotations only line up if the interface and method names match. So the fix is to use the published interface and its callback names, keep the same parameters, and keep the same behaviour: the two scroll methods stay empty and selection updates the nav item.

Other callers probably still use the short names. I need to find whichever code registers this listener with the pager and any other classes that lean on `ViewPager.j`. After the rename, a test should swipe or call `setCurrentItem` and check that the matching bottom nav item becomes checked.